Bluetooth audio calls have two problems. First, if a read from the call socket ends on an odd number of bytes, the speaker gets half of a 16-bit sample, and every sample after it comes out garbled. Second, when a second incoming connection replaces the current one during a call and the old socket then closes, the whole call ends even though the new connection is still working. Playback should stay aligned on whole samples, and closing a call that has already been replaced should not end the current call. A failed outgoing connect should also close its socket.

The speaker loop reads into a 1024-byte buffer and passes exactly the bytes it read to player.write. The stream is PCM16, so a read that ends on an odd count hands the player half a sample. The next read then starts on the other half, and everything after is shifted by a byte. My fix is to write only the even part of what has been read and keep any odd trailing byte. I move that byte to buffer[0] and start the next read at that offset. A count called carried holds 0 or 1 and says how much of the buffer is already in use.

Both the mic and speaker loops call closeCall in their finally blocks. When a newer connection has replaced callSocket, the old loops ending would tear down the new call. So each loop should call closeCall only when callSocket is still the socket that loop owns. On connect failure I also close the socket before rethrowing, so it is not left open.

For tests, the playback test should record each chunk written to the audio track as one list, not a stream of single bytes. Writing 7, 8, 9 must give a chunk of [7, 8]. Writing 10 next must give [9, 10]. The incoming-call test should open a first connection, then a second one, read a byte on the second, and close the first. After that, "Завершить" must still be shown and the second socket must still be connected. Closing happens on IO threads, so I need a small settle helper that sleeps briefly and then waits for idle.